The image viewer screen, like its video counterpart and the video list adapter, uses names that say nothing useful. The image field is called imageUrl even though it holds a local file path taken from the "path" extra. The three floating buttons are just floatingActionButton1, 2 and 3, and the two bitmaps are bitmap1 and bitmap2. Someone reading the wallpaper or save/delete code has to trace layout ids and assignments to learn what each one is. The names should say what each thing is and does, and the screen's behaviour must not change.

Right now ImageViewActivity reads the "path" extra into a field called imageUrl. It decodes that file with BitmapFactory.decodeFile, puts the result into the ZoomageView, and reads the bitmap back from the view's drawable into bitmap1. It binds three FloatingActionButtons to the layout's menu item ids 1, 2 and 3. When status is "online" the third button becomes Save, and when it is "ofline" it becomes Delete. The wallpaper path scales bitmap1 into bitmap2 in SetBitmapSize, then hands bitmap2 to WallpaperManager. None of this is wrong, but the names hide intent. imageUrl is never a URL here; it goes to decodeFile and to ContentHandler as a filesystem path. The numbered buttons force a lookup in onClick to see that item1 shares, item2 opens the wallpaper dialog, and item3 saves or deletes.

I'll rename by role. imageUrl becomes imagePath. The buttons become shareButton, wallpaperButton and saveOrDeleteButton. bitmap1 becomes imageBitmap, the decoded source, and bitmap2 becomes wallpaperBitmap, the scaled copy. The existing comment that explains where bitmap1 comes from also has to say imageBitmap, or it will point at a name that no longer exists. The null guard at the top of setAsWallPaper, the scaling call and wallpaperManager.setBitmap all switch to the new names.

I'm keeping the layout ids, material_design_floating_action_menu_item1 through item3, as they are. onClick still dispatches on v.getId() against those ids. Renaming them would mean touching the layout XML, which is shared with the video screen, and that is a wider change than this needs. Dispatching on the fields instead, for example v == shareButton, would read a little better, but it changes how clicks are matched. I'd rather keep this a pure rename. For the same reason I'm leaving the "ofline" spelling, the fab_delte drawable name, and the capitalised method names GetScreenWidthHeight and SetBitmapSize alone. Fixing the status string would break whatever sends it. The others are separate cleanups.

Since nothing but identifiers changes, the existing edge cases stay as they are. If decodeFile returns null, the view has no bitmap. A status other than the two exact strings leaves the third button as laid out, and its click does nothing. A failed delete keeps the screen open. I'll check that every use of each old name is replaced, because a missed field reference simply won't compile. The fields are package-private, so I should still search the project for any outside access to imageUrl or the numbered buttons.

VideoViewActivity has the same problem, so I'll rename it the same way: videoPath, shareButton, playPauseButton and saveOrDeleteButton. Its item2 runs handleVideoEvent rather than setting a wallpaper, hence a different name for the middle button. In StatusVideoAdapter, the ViewHolder's ImageView field is called videoView but only ever holds a thumbnail bitmap, so it becomes thumbnail. Its view id statusItem_videoView stays, for the same layout reason.

There's no behaviour to pin down beyond what already exists, so the check is that the project builds and each screen still works. In the image viewer, the first button shares, the second sets a scaled wallpaper, and the third saves or deletes according to status. A simple instrumentation test could launch ImageViewActivity with status "online" and a valid path and assert that the third button's label is "Save". With "ofline" it should be "Delete", and the screen should finish after a successful delete.